The cached folder listing table keys rows only by offset, so items from different folders or pages that share an offset overwrite each other and cached listings come back wrong. Sharing details also can't be stored. Cached folder content should keep one row per item per folder page, and should persist sharing information, so offline listings stay correct.

Today FolderContentEntity makes offset its Room @PrimaryKey. Offset is only a position within one page, so rows from two different folder keys at the same offset collide and one replaces the other. publicSharing is a plain PublicSharing? field, and sharedWith is a collection, and Room cannot map either without extra help. The row that identifies an item within a cached page is really uuid together with folderKeyId, which already has its FOLDER_KEY_ID column. So I want a composite primary key over UUID and FOLDER_KEY_ID, with offset kept as an ordinary column for ordering.

For publicSharing I plan to embed it rather than add a converter. Only its enabled flag lands in the table, in an enabled column. sharedWith goes through Gson as JSON text, the same way FolderKey's sort map is stored. That probably needs a converter registered on the database. The FolderKey, user and sync entities are being annotated as well, and the database's schema version and creation code need checking against the new keys. A test should insert two items with the same offset under different folder keys and read both back. It should also check that reinserting the same uuid and folderKeyId replaces the existing row.